The lobby screen's filter state is hard to follow. The view method is called setFilterApplied, but the field and parameters that carry that value are named as if they controlled visibility, so readers assume the filter icon is hidden or shown. In fact it only switches between two icons and gates the filter popup and tooltip. The names should match what the value means, and a few leftover bits of noise should go: a needless temporary in intent creation and redundant casts in tooltip setup. Lobby behaviour must stay exactly as it is.

Right now the lobby activity keeps a boolean field, filterVisible, which setFilterApplied(boolean showFilter) writes. The field is read in two places. showFilterOptions opens the FilterMenu popup only when it is true. onCreateOptionsMenu uses it to pick the icon and to decide whether to post the tooltip. updateFilterIcon, whose parameter shadows it, chooses ic_filter_24dp when that parameter is true and ic_filter_30a_24dp when it is false. Nothing hides the menu item. The value means "a filter is applied", and the visibility wording sends readers the wrong way, especially when it sits next to the contract method name.

I'll rename the field, the setter parameter and the updateFilterIcon parameter to filterApplied or applied, so they match setFilterApplied. I'm keeping the parameter in updateFilterIcon and not reading the field inside it, because callers pass the value explicitly and the existing comment says the parameter shadows the field on purpose. That comment stays accurate after the rename, since the parameter still shadows the field. The Javadoc above the field, "Whether the filter menu item is shown as enabled", still roughly fits, so I'll leave it alone. Sibling classes are getting the same kind of naming pass, so this keeps the codebase consistent.

Two smaller cleanups come along with it. createIntent builds an Intent into a local and returns it straight away, so it can return the new Intent directly. The tooltip code also has two casts that look redundant: onClick((View.OnClickListener) null) and closePolicy((long) getResources().getInteger(...)). These casts are the part that could change behaviour, so I still need to check the tooltip builder's signatures. If onClick is overloaded and takes more than one reference type, a bare null would be ambiguous and fail to compile. If closePolicy has an int overload as well as a long one, dropping the cast would pick a different method. I'll confirm that there is a single applicable overload in each case before removing the casts.

For edge cases, the ordering behaviour has to stay as it is. setFilterApplied can run before the options menu exists. filterMenuItem is then null and updateFilterIcon does nothing, and onCreateOptionsMenu later reads the stored flag. The rename mustn't break that handoff. I'll make sure every read of the old field name is updated, so none is left behind and none ends up shadowed by mistake. The compiler will catch most of this, but the shadowing inside updateFilterIcon is exactly where a slip would compile and still be wrong.

A test should pin down the unchanged behaviour. setFilterApplied(true) gives ic_filter_24dp and false gives ic_filter_30a_24dp, both before and after the menu is created. showFilterOptions opens the popup only when the filter is applied. The tooltip is posted from onCreateOptionsMenu only in the applied case. The tooltip's close policy value and its null click listener should behave as they did before.